Turning the clipboard-watcher widget off does not stop the running foreground service, and turning it on below Android 10 may not start it as expected. The widget's on and off toggle should actually control that service, so the widget state and the real service state stay in step.

When the widget is switched off, the provider sends a broadcast with the action "com.example.foregroundservice.action.stopforeground". Below Android 10, switching it on starts FS with the action "com.example.foregroundservice.action.startforeground". FS's stop constant is "com.marothiatechs.foregroundservice.action.stopforeground", so the widget's broadcast never matches. The service keeps running, and the main screen's switch is never unchecked. The start action probably has the same prefix mismatch, depending on how FS reads the intent action. I still need to check its onStartCommand and the manifest.

The fix is to use the service's own namespace in the widget for both actions, rather than renaming the service's strings. Other callers, such as the main screen, probably already depend on FS's names. I'll search the project for any remaining "com.example.foregroundservice" strings. A test should check that turning the widget off stops a running FS and unchecks the switch, and that turning it on below Android 10 starts FS with an action it recognises.